On the H5 web screens, the back key is always handed to the page's own goBack() script. If the page failed to load, or simply defines no goBack(), pressing back does nothing, and the user is stuck on a blank or error page with no way out but the title bar. The back key should still be the page's to handle when it can. When the page can't handle it, back should step back natively, so a broken page never traps the user.

Today BaseWebActivity.onKeyDown sends KEYCODE_BACK to webFragment.goBackByH5() and reports the key as consumed. goBackByH5 fires loadUrl("javascript:goBack()") and forgets about it. We get no answer at all, so when the function is missing or the page never loaded, the call quietly fails and the key is swallowed. What I need is a reply from the page. evaluateJavascript gives me one through a ValueCallback. I'll have it evaluate an expression that calls goBack() and yields true only if goBack is a function, and yields false otherwise. In the callback, anything other than the string "true" falls back to the fragment's native goBack(). I'm not adding a separate canGoBack-style check before calling the page, because one script that both checks and acts avoids a second round trip. The activity keeps its flow and keeps returning true for back; only its comment changes. Whatever goBack() itself returns is ignored, because the comma expression forces true. A null or error result counts as not handled.

The tests need to switch from checking the last loaded URL to checking the last evaluated JavaScript. On the map page, answering "true" must leave the activity running, and page.finish() must still close it. On the second page, answering "false" must lead to the activity finishing. That probably happens because the fragment's goBack() finishes when there is no history, but that path still needs a look.